When a user of the assortment editors adds a texture, imports its image, or saves with an incomplete row and opens the details of the save question, some of the dialogs and buttons look up text keys that the shipped properties files may not contain. A missing key shows up as a raw key or an empty label, and nothing catches it today. I want the job tests to drive these paths the way a user does, in both AssortmentManager and DefaultAssortmentApp. They should check that the chosen image really ends up in the texture, and they should fail whenever a key that was looked up is not shipped.

The child program runs one job per start. It recognises "interior" before building the app, builds AssortmentManager on the EDT, then dispatches on the job name to window, interior, sync and the rest, and exits. None of the existing jobs drives the texture dialog's Add and Import buttons or the details of the save question. So the texts those dialogs look up are never exercised, and a key missing from config/AssortmentManager.properties goes unnoticed until a user sees it.

The texts need to be recorded during the run. The sibling file introduces RecordingTexts, a LocaleProperties that notes each key lacking from the shipped file and leaves out the optional suffixes (icon, tooltip, shortcut, mnemonic). It has to be installed before the app starts, because the start itself looks up texts. For a new "texts" job I therefore set the ApplicationConfigBuilder properties and call RecordingTexts.install("AssortmentManager") before the invokeAndWait that constructs the app. install reads ApplicationConfig.instance's locale, so a configuration must already be loaded at that point. That probably holds once the builder properties are set, but I still need to look at how the instance gets loaded. After that, the dispatch calls texts().

texts() first puts "NEW-1" in the article number of the first MainItemParquetTable row, tells the app that this table has focus, and selects the Textur cell. Then it writes a small PNG into the working directory and adds a texture through the texture dialog. Next it fills a ServiceTable item number so the data is incomplete, starts saveWithChecks(true), opens DETAILS on the QuestionPanel, closes the ErrorPanel, and answers NO. The job reports what was imported and which keys were missing. I press buttons by their localized text through a small text() helper that calls ApplicationConfig.getLocalizedString(key, true). The lookups needed to find the buttons are therefore recorded too.

I write the texture part as a static addAndImportTexture(File) so DefaultAssortmentAppJobsTest can reuse it in-process instead of duplicating the clicking. It fires addTextureAction, waits for the EditTextureDialog, clicks Add, and feeds the image to the JFileChooser. Import is enabled only after the chooser's selection has been applied, so I poll until it is. Import may then show a report in a JOptionPane, so while Import stays enabled I close any showing option pane with OK_OPTION. Finally I click OK, and Cancel if the dialog is still open. The return value is the fileNames of the texture in the focused table's selected cell, which lets the tests check that the image was kept under the article and converted to .jpg.

Every wait goes through a showing(Class) helper. It polls up to 100 times at 100 ms for a showing window that is, or contains, the wanted type. On timeout it fails with the simple names of the windows that are showing, which is far more useful than a hang. The polling loops for Import are bounded the same way. The edge cases are a chooser that is never approved, an import report that does not appear, and an OK that does not close the dialog; the Cancel fallback covers the last one so the job still exits.

The tests should pin down the result. The AssortmentManager job must report "[NEW-1/new.jpg]" as imported and an empty missing set. The DefaultAssortmentApp test installs the recorder at its start and expects the temp image's name with .jpg, then "[]" for missing keys. Any text added later to these paths without a shipped entry then fails the build.